The investor table screen still gets its daily investor model, its date helpers and the exchange-country lookup from the realtime package. Those pieces are being consolidated into shared types elsewhere, and the screen has to move with them before the old copies can go. The behaviour must not change. A live update from the same day as the top row must still replace that row, and one from a new day must still go on top. Dates must still be shown as yyyy-MM-dd, and a date that cannot be parsed must still fall back to the raw string.

Right now the fragment imports DailyInvestor and IntegratedOrderHistoryConverter from the realtime package and uses exchangeCountry from there as well. It uses the converter in two ways. First, parseDate reads the date of the top Investor row, and isSameDay compares it with today or with an incoming update's timestamp. Second, convertFormat turns "yy.MM.dd" strings into "yyyy-MM-dd" for the tradedAt value, inside try blocks that catch ParseException and fall back to the raw string. The goal is to point all of this at the shared investor trade type and date formatter so the realtime versions stop having callers.

The names in the o package are unclear, but they are the targets. I import o.InvestorTradeData as DailyInvestor and o.DateFormatter as IntegratedOrderHistoryConverter. Aliasing keeps every other reference in the fragment as it is, which is less churn than renaming each use site. The formatter's methods have different names, so parseDate becomes parse and convertFormat becomes convertDateFormat at each call site. The exchange-country value now probably comes through common.StockKeys instead of the realtime.exchangeCountry extension. I still need to check how that value is read in the body so the same key is used.

The alias only works if the shared types really match. I still need to confirm that DateFormatter.parse reads the same input pattern that parseDate read. It should also throw, not return null, on bad input, because the surrounding handlers expect an exception. isSameDay has to exist with the same Date-based signature. convertDateFormat must keep the (value, fromPattern, toPattern) argument order and still throw ParseException. Otherwise the fallback to the raw date is silently skipped. InvestorTradeData needs the fields the fragment reads from DailyInvestor.

The edge cases stay as they are today. The cast of result[0] to DetailScrollableListItem.Investor still fails for a non-Investor top item, and the comment above it says the handler below does not catch that case. An empty or malformed date string must still reach the ParseException fallback. Callers of the realtime versions in other files have to move too, probably in the same pass, before those versions can be deleted.

A test should check the same-day decision. An update whose timestamp falls on the top row's date replaces index 0, and one from a later day is inserted at index 0. It should also check that "24.03.05" becomes "2024-03-05" and that an unparseable string is passed through unchanged.